The data layer's persistence API has been reworked into one generic set of save, update and delete calls that take a record store name, and the category name record type has been renamed too. The category edit screen still uses the old storage class and old category record type, so it falls out of step. Renaming and deleting a category must keep working as before.

Today CategoryEditScreen handles two outcomes. When the rename form is submitted, it builds the category record bytes from the new text through CategoryName, calls ExpenseStorage.updateCategory with the category id and "CATG-001", updates the list screen and shows "Category Saved". When deletion is confirmed, it calls ExpenseStorage.deleteCategory, removes the row and shows "Category Deleted". CategoryListScreen and ExpenseEditScreen are moving to the new API in the same change, so this screen has to follow or it probably won't build.

I'll switch the imports to CategoryQuery and Database. Rename will go through Database.updateExpense, and delete through Database.deleteExpense. The method names say "Expense", but they are generic: the "CATG-001" argument picks the category store, just as "EXPS-002" does for expenses, so I keep that store name exactly. The list screen updates and alert text stay as they are. A test should check three things. A rename rewrites only that category id in CATG-001 with the new name's bytes. A delete removes that id from CATG-001 and not from the expense store. The list screen reflects both.